In the reading page content, the section id passed when rendering a chapter item should be computed without mixing a primitive zero and a nullable Integer in the same conditional. The mix can unbox a null section id and crash. A missing chapter and a missing section id should both render with section 0.

The code reads the current ReadingUiState, takes its chapter, and builds sectionId with a conditional. One branch is chapter.getSectionId(), which is an Integer and may be null. The other branch is the int literal 0. In Java, a conditional with one boxed Integer operand and one primitive int operand has type int. So when the chapter exists but its section id is null, the expression unboxes null and throws a NullPointerException. That happens before the later sectionId != null check can apply its own fallback to 0. The comment says both null cases should pass 0, but only the null-chapter case works today.

The smallest fix is to make both branches Integer by writing the fallback as Integer.valueOf(0). Then the conditional stays boxed, a null section id flows through, and the existing null check passed to renderChapterItem turns it into 0. I could also restructure around the chapter, but the existing null guard already covers what is needed. A test should render with a chapter whose section id is null and confirm it gets 0 and does not throw. It should also cover a null chapter and a non-null section id.